The incident list can crash if a session update arrives before its item lists are set up. Separately, when a load result's ids do not match the currently marked dates, the list is still replaced. Matching results must be applied, and mismatches must only set showYear.

Right now isActive only checks that the session state is Session.State.CONNECTED. The lateinit properties items and selectedItems may not be assigned yet, so a connected-session event that comes early can reach code that reads them and throws. I'll extend isActive to also require ::items.isInitialized and ::selectedItems.isInitialized. That way events are just filtered out until setup finishes, and I don't need to move initialization around or add try/catch further down.

In the reducer, the comment says the list is kept and only showYear is set when the count or the ids disagree. The count check does that, although it compares against options.firstDayOfWeek, and it's unclear why. The id check doesn't: it bails out when markedDates and the incoming IncidentLegacy ids intersect. So an overlapping, matching result is thrown away and a completely different one is accepted. I'll compare the two id sets for equality instead. Order and duplicates are ignored, and two empty sets count as a match. Tests should cover equal ids in a different order being applied, disjoint or partially overlapping ids only setting showYear, and isActive returning false before items and selectedItems are initialized.